In the feedback preference screen's click handler, the local holding the decoded action for the account mode menu is named `string1`. That name says nothing about what the value is for, so the navigation call is harder to read. It should have a name that states its purpose.

Inside the `onClick` of the clickable span in `FeedBackFragment`, the code decodes a string through `UCCommonXor8Provider.getNormalStrByDecryptXOR8`. It stores the result in `string1` and passes it to `withAction` when building the ARouter route to "/account_support/account_mode_menu". After that it overrides the pending transition. The value is clearly the action handed to the account menu, but the generic name hides this. A reader has to trace the variable into the navigation call to learn its role.

I'll rename it to `menuAction` and update its single use in `withAction`. This is purely a readability fix, so I'm leaving the encoded literal, the route, the navigation target and the transition animations exactly as they are. I could inline the decode call into `withAction`, but a named local keeps the long builder chain readable and fits the existing comment. The variable is local to this method, so nothing else needs to change. No behavioural test applies beyond confirming the fragment still compiles and the menu still opens.